Loading the XMLBeans-generated camera PSIA API types currently fails. The compiled schema type system has been regenerated, and the handle names it assigns to each type and element no longer match the ones hard-coded in the Java interfaces. ViqEmailNotificationDocument and its nested ViqEmailNotification element type cannot resolve their SchemaType, so class initialisation breaks. The interfaces need to resolve against the current type system again.

Each generated interface here declares a static SchemaType `type`. It gets it from XmlBeans.typeSystemForClassLoader, using the system name schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF, and then calls resolveHandle with a handle string. ViqEmailNotificationDocument asks for "viqemailnotificatione710doctype", and its inner ViqEmailNotification asks for "viqemailnotification088belemtype". The regenerated type system publishes these under different handle suffixes: "viqemailnotificationd5f0doctype" and "viqemailnotificatione3d5elemtype". The lookup is by exact string, so the stale handles no longer match and the static initialiser probably fails. I keep the system name and the class-loader lookup through ViqEmailNotificationDocumentClasses unchanged and only correct the handle strings. I don't regenerate the interfaces wholesale, because they carry hand-written comments and formatting that are worth keeping.

The same mismatch affects the sibling interfaces in this package: ViqPoint, ViqRuleSensor, ViqRuleRecipient, ViqRuleSchedule, ViqAllocation, Resource2, ResourceType2, ResourceList2, ResourceDescription2, RoiType, QueryStringParameter2, PTZResumeType2 and IOOutputMode. Each needs its handle updated in the same pass. If any one is missed, that interface still fails on first use. Other generated files probably need checking too. A test should touch `type` on every one of these interfaces, including the nested ViqEmailNotification.type. It should assert that each resolves to a non-null SchemaType and that parsing a small sample document yields the expected interface.